The onCommand handler for getinfo, healhim, healhimop and unhealhimop declares a local that copies sender in several branches. In three places that copy is used to send the no-arguments usage message. In the other places it is never used at all. The copies add clutter, and the unused ones trigger compiler and IDE warnings. They also make a reader wonder whether p means something other than sender. The commands should behave exactly as they do now, with the same messages, permissions and health changes, but the handler should read cleanly and compile without those warnings.

In onCommand, several branches declare "CommandSender p = sender;". The getinfo branch does this right after matching the command name. The healhim, healhimop and unhealhimop branches each do it twice. The first time is inside the no-arguments branch, where p.sendMessage prints the prefixed HealHimNoArgs message. The second time is inside the else branch that runs once target is found. As far as the code I'm changing goes, that second p is never read. The target branches call methods on target, and the player-not-found path already uses sender directly. I still need to confirm that nothing later in those else blocks or in the getinfo branch reads p before I delete it.

The cause is just copy-and-paste. The alias is the same type and refers to the same object as sender, so it adds nothing. Since p is declared in separate blocks, each one is its own local. Removing one cannot affect another, and nothing outside its block can depend on it.

One option is to keep p but give it a more specific type, such as casting to Player. That would change behaviour, because it would fail for console senders, and it isn't what's wanted here. Another option is to declare p once at the top of the method. That keeps a redundant name alive for no reason. The cleanest choice is to delete every alias. Where p.sendMessage is called, I'll call sender.sendMessage instead with the exact same argument. The ChatColor prefix and the config lookup stay untouched.

Edge cases are few. sender and p are the same reference, so whether the sender is a console or a player, the message reaches the same recipient. The permission checks, playerinfo.healhim and playerinfo.healhim.op, already run on sender and stay the same. The health logic also stays as it is. healhim sets health to 20.0. healhimop raises max health before setting health, so the health value never exceeds the cap. unhealhimop lowers the max to 20.0 first. I'll leave the comments that explain this ordering where they are.

Nothing else needs to change. The CommandSender import is still used by the method signature. There are no config keys, plugin.yml entries or permission names involved.

A test should confirm that the behaviour is the same as before. Running healhim, healhimop or unhealhimop with no arguments, as a sender who has the permission, should still deliver the prefixed HealHimNoArgs text to that sender. Without the permission, the sender should get "No permissions". With an unknown name, the sender should get the name followed by the PlayerNotFound message. With a valid target, the health and max-health values should end up exactly as before. getinfo with no arguments should still reply with the CorrectCommand message. Beyond that, the main check is that the file compiles with no unused-variable warnings left in onCommand.